Two test classes, CompanyJobsTest and WorkerJobsTest, each keep their own private helper that unwraps a ListView's adapter from its pull-down header and load-more footer. The copies differ: one assumes the wrapper is always present. I want one shared, tolerant helper that every server test can use.

CompanyJobsTest has a static adapter(ListView) that casts list.getAdapter() straight to HeaderViewListAdapter and returns getWrappedAdapter(). That throws a ClassCastException if a list has no header or footer views attached, because then the adapter is probably not wrapped. WorkerJobsTest has an instance version that checks instanceof first and otherwise returns the adapter as it is. Both classes extend ServerTest, so the natural home for a single helper is there, as a protected method. ServerTest already hosts shared list helpers such as the touch-driven pull and the data-row count.

I'll move the tolerant instanceof version into ServerTest, since it covers both wrapped and unwrapped lists. Then I'll delete both private copies along with their now-unused HeaderViewListAdapter and ListAdapter imports. The CompanyJobsTest copy is static, so I need to check that none of its call sites sit in a static context. The existing tests in both classes should keep passing unchanged, and that is what confirms the move.